Replacing an image's bitmap by view id with an anchor point makes the image jump on any screen that is not 1280x720. The anchor recovered from the old layout is already in screen pixels, yet it gets rescaled as if it were in design coordinates. The image should stay anchored on the same spot at every resolution, as the sibling overload already does.

In the id-based replace routine, I take the previous AbsoluteLayout.LayoutParams, lpPre, and compute the anchor x and y as lpPre.x plus lpPre.width times aX, and the same vertically with aY. Those values come from the live layout, so they are already screen pixels. The code then computes xx as mScreenWidth*x/1280 and yy as mScreenHeight*y/720 before subtracting width*aX and height*aY. That scales a screen-space point a second time. It only comes out right when mScreenWidth is 1280 and mScreenHeight is 720. On any other resolution the image drifts, and it drifts further the farther the anchor is from the origin. The second overload, a little further down, already subtracts directly from x and y, and its comment points out that this is the difference between the two.

The fix is to match that overload: xx becomes x minus width*aX, and yy becomes y minus height*aY. The width and height scaling from the bitmap size stays as it is, because that really does start from design units. I'll also update both comments, since after this the two versions behave alike. Other callers that might have compensated for the old drift probably need a look. A test should check that on a non-1280x720 screen the point at fraction (aX, aY) of the new layout matches the same point of the old layout, give or take int truncation, including aX and aY at 0 and 1.